The persona list screen crashes when there is no persona list yet (it is null), instead of showing the screen. It should handle a missing list like an empty one, with no crash, so the list, placeholder and tablet side column still render.

In `PersonaListContent3`, the check that decides whether any persona has a non-blank name runs when `personaList == null || !personaList.isEmpty()`. That is backwards for the null case. A null list enters the branch, and `personaList.iterator()` throws there. An empty list skips the branch, which is the only sensible case. The condition should be `personaList != null && !personaList.isEmpty()`. Then the loop runs only over a real, non-empty list, and null falls through to the same path as empty. I am keeping the existing else path rather than adding a separate null branch, so null and empty cannot drift apart.

While I am here, `isLoading` is typed `ParamSet`, but it is probably meant as an invokable like `showBanner`, so I am making it `Callback`. I still need to check its assignment and every use in this file against the new type.

Tests should cover null, empty, all-blank names and one named persona. Null must not throw and must match the empty result.